The Robolectric suite covers login and the start of MainActivity, but nothing checks the Home tab, the Search tab, the filter screen or the location picker. We need tests for these. On Home they should cover the banners, the categories, and the featured and nearby restaurant rows, with their names, distances, timings and location text, both for a logged-in user and for a guest. They should also cover search results and the empty state, filter selections, and picked locations. These screens fill in asynchronously from the fake API server, so each test has to wait for the real data before it makes any assertion.

The shared test base can already start activities, click views, wait on a condition with waitUntil, and log in through to a started MainActivity. It has no way to reach inside a fragment or read the rows of a RecyclerView. Each new test class (home, search and filter, location) would otherwise repeat the same boilerplate, so I want a few small static helpers in the base class. fragmentView looks a fragment up by tag in the support fragment manager and calls requireView. layOut measures and lays out a list with exact specs of 4000 by 8000. That matters because Robolectric gives the RecyclerView no real size, so it would bind few or no holders, and findViewHolderForAdapterPosition would return null. A large forced layout makes sure every row in these short fixture lists gets a holder. rowTexts builds on that and collects the text of one TextView id from each row, which lets tests compare the whole list in one assertion.

The hard part is deciding when Home counts as loaded. The restaurant lists are cleared when the home request goes out, and that only happens after the location is set. A check that only tests for a non-empty list could therefore pass on stale data and then race against the clearing. loadedHome waits for three things together: locationTxt has text, at least one of the featured and normal lists has items, and the banner ViewPager has an adapter. The adapter shows that the admin data has arrived. For a guest, locationTxt holds a placeholder rather than a city, but it is still non-empty, so the same wait works for both cases. Adding the two list counts handles a fixture where one list is empty.

Tests should pin down the exact row names and their order, the distance and timing strings, that a closed restaurant hides its timing, the guest's blank distances, and the counts of banners and dots. The new imports (TextView, RecyclerView, ViewPager, ArrayList, List) come with these helpers.